The measurement tasks package still uses the old type names RequestData and MeasurementHolder, and its own null-check helper. These names no longer match the types used across the rest of the measurement code. GetAppDataCallable and its sibling tasks should use the current names so the package is consistent and compiles against them.

GetAppDataCallable holds a holder and a request object and, in call(), makes sure the holder's app is started. It then wraps h.app.getAppData(requestData.appId) in an AppData. The types it declares are MeasurementHolder and RequestData, and the rest of the measurement code is moving to MeasurementServiceImpl and AppInfo. I retype both fields, the constructor parameters and the local in call(). The logic stays exactly the same and still depends on the new types exposing app and appId.

The same rename touches the other task classes: SendEventTask, SetUserPropertyTask, SendConditionalUserPropertyTask, GetConditionalPropertiesTask and FetchAppInstanceIdTask. While editing them I move from util.Checks.notNull to Preconditions.checkNotNull. Several related renames go along: UserProperty becomes UserAttribute, ConsentType becomes ConsentName, and getConditionalPropertiesForPackage becomes getConditionalPropertiesForApp. Callers that construct these tasks probably need updating too. A test should confirm GetAppDataCallable still returns AppData for the given appId after ensureStarted runs.